Under a Turkish device locale, the vivo ad platform never loads. Upper-casing the config key "vivo" gives a dotted capital İ, so the class lookup misses HeroVIVOAds, and the loop stops and skips the rest of platform init. Platform loading should not depend on the device locale.

PlatformInitTask walks the configured platform entries. For each one it builds the class name "com.misaza.plat.Hero" + key.toUpperCase() + "Ads", loads that class, and puts a new instance into HeroSdk.platforms. The no-argument toUpperCase follows the default locale. Under Turkish, lowercase i becomes İ (U+0130), so "vivo" becomes "VİVO" and Class.forName finds nothing. The existing comment says a missing class ends the loop and skips the remaining init steps, so one locale quirk takes down every platform after it.

The fix is to upper-case with Locale.ROOT, which gives the plain ASCII mapping whatever the device language is. I could instead add a hand-written key-to-class table, but that duplicates the naming convention for no gain. I should also check other case conversions in the SDK that build names or compare keys. A test should run under the tr-TR qualifier, load a config with vivo, run initPlatforms, and assert that platforms.get("vivo") is a HeroVIVOAds.